When replying to a message, pressing the quote button should put the original message text into the reply body, and the composer should end up uncovered with no loading overlay left on top. This behaviour has no test today, so a regression that blanks the quote or traps the composer under the loading cover could slip through.

The compose tests already cover reply addressing and reply-all recipients, but nothing exercises the quote button. Quoting probably loads the original body and shows a loading layout while it does. If that layout is never hidden again, the user is stuck behind a cover even though the text may be there. The neighbouring reply test uses server.deliver, syncedMessage and composeOn with ComposeMessageType.REPLY, so I'll follow the same pattern and keep this in the same test class instead of writing a separate UI test.

The test delivers a message whose body is "Meet at noon?" and opens a reply. It clicks Ids.quote_button and calls settle() so any background load finishes. Then it pins down two things. First, the Ids.message_body EditText contains the original text. I use a contains check because the quote probably adds a header and quote markers. Second, Ids.loading_layout is View.GONE, not merely INVISIBLE.